The PSA test for support (SupportPsaTest) waits until the PSA screen's first child reads "Before we start", but it never asserts the heading. If that wait is later loosened, a wrong title could go unnoticed. The test should state the heading as an explicit expectation. It should also refer to AlertDialog the same way as the new call-consent PSA test, so the two stay consistent and easy to read side by side.

Right now the test calls idleUntil to poll until the first child of the PsaFragment view is a TextView reading "Before we start". It then takes the screen, the "Your plate" action and the dialog from there. The heading only appears as a polling condition. If I ever change that wait, for example to psa()?.isResumed as in the new call test, nothing would check the title any more. So I'm adding an assertEquals on the first child's text, converted with toString(), so the test states the title explicitly. The action and text checks after it stay as they are.

I'm also writing a companion SupportPsaCallTest that imports androidx.appcompat.app.AlertDialog and casts ShadowDialog.getLatestDialog() to it. For consistency I'll import AlertDialog here too and drop the fully qualified cast on the positive-button click. The type is the same, so the behaviour doesn't change. What the test should pin down is unchanged: the heading text, the "Your plate" action starting out enabled, then disabled after "ABC 123" is entered and confirmed, and the TextAttachment factory holding that text.